LongWriter does two unrelated jobs. It is a time source and task scheduler, and it is also a writer that forwards values to a DataWriter held in the same loosely typed target field. A writer-backed instance starts enabled, so it never submits tasks, and every other method breaks if target holds the wrong type. I want LongWriter to be only the scheduling and time-source class, with its writing behaviour gone. Code that needs a writer, such as FilteredWriter, should get it from a dedicated writer type.

Today LongWriter casts target to a different type depending on the method. The write methods cast it to DataWriter. writeByte, writeInt and writeShort widen their value and call writeLong. writeLongValue, writeChar, writeText and writeString forward directly. A separate constructor stores a DataWriter in target and sets enabled to true, which makes scheduleTask return without submitting. So a "writer" LongWriter is a scheduler that is deliberately inert. The cause of the confusion is this shared field: the class comment itself warns that each method only works when target holds the type it expects.

I'd rather remove the DataWriter role than add type checks around the casts. Guarding each cast would keep two unrelated responsibilities in one object and still leave that dead scheduling state behind. With the writer methods and the DataWriter constructor gone, only the no-argument constructor remains. The FocusPoint, Handler and TaskSink uses stay untouched, and I update the class comment to list only those. The only subclass I know of that relied on the writer side is FilteredWriter. It moves to extend JsonComposer, takes a DataWriter, and overrides writeString: filtered messages go through the superclass writeString (quoted), and all others go through writeText.

Other callers of the removed write methods or of the DataWriter constructor probably exist and still need a look, since they will no longer compile. A test should pin down three things. LongWriter built without arguments starts disabled, so scheduleTask is no longer short-circuited by the enabled flag the removed constructor used to set. FilteredWriter with filtering on writes quoted output. With filtering off, it writes the text unchanged.